When a user taps a row in the fund query list, the detail screen opens, but the row is handed over through an `app3` holder using `detailMap` and `detailKeys`. The holdings long-press and the detail screen use the application object's `tradeMapBM` and `tradeNamesBN`. This tap path should use that same shared location, so the detail screen shows the tapped row.

Right now FundQueryBaseItemClickListener copies the tapped row from rowDataList into queryBase.app3.detailMap, and queryBase.keys into app3.detailKeys. After that it starts TradeDetailActivity with only a "Title" in the bundle. The holdings long-press listener is being moved to app.tradeMapBM and app.tradeNamesBN. So the tap path should write to the same fields. Otherwise the detail screen reads from one holder while this listener fills another. The bundle could carry the row instead, but that is a larger change, and the detail screen is built to read from the app object. So I am only switching which holder gets the row and the keys.

The order of the steps still matters. The map and the keys have to be set before startActivity. Also, the class comment mentions app3 and needs updating. I still need to confirm that Fund_Query_Base exposes an app field typed so that tradeMapBM and tradeNamesBN are reachable. I also need to check that app3 is not used anywhere else. A test should tap a row and check that TradeDetailActivity gets that row's map and the query's keys.